On the document screen, the stage picker's click handler is the wrong object: it builds a document-reload action, while the note beside it says the stage-0 task belongs there. Picking a stage should run that stage-change action, not merely reload the document.

Right now the remembered value handed to `ErpComposables.StagePicker` as its `ClickAction` is a `DocumentReload`. It is built from the same nine values: actions, docName, navigation, docType, docData, isDeleted, isExpanded, errorMessage and timelineItems. It is recreated only when actions, docName, navigation or docType change, and those remember keys stay as they are. The inline comment already names `WhatsAppActionTask` stage 0 as the intended handler. That class can't be used here today for two reasons: it implements `do1` rather than `ClickAction`, and its stage-0 constructor takes `kn0` and `cw2` parameters.

So I construct `WhatsAppActionTask` directly and make it implement `ClickAction`. I widen that constructor to accept `CoroutineScope` and `MutableState`, casting to `kn0` and `cw2` internally so the rest of the class is untouched. I prefer this to writing a separate adapter.

The casts fail at runtime if a caller passes other implementations, so the argument types at this call site still need a look. The same goes for anything that relied on the class being a `do1`.

A test should show two things. Clicking the stage picker should run the stage-0 branch of `a()`. The handler should be rebuilt only when one of the four keys changes.